The sound and vibration settings code reads backwards. `SettingsSync.setMuted(true)` turns sound on, and `isMuted()` returns true when sound is on. `setLocked` and `isPaused` actually set and report vibration. The record method `isReady(mode)` loads or saves a record rather than answering a question. Anyone reading the options handling, or the tests that check it, has to translate every call in their head, and that invites inverted-logic bugs. I want names that say what these calls do, with behaviour left exactly as it is.

Today `SettingsSync.setMuted(soundOn)` passes its argument straight to `Platform.getGame().setSoundOn`. `isMuted()` returns `Platform.getGame().isPaused()`, which a comment in `MainGame` describes as the device channel's sound setting, where true means sound on. `setLocked(vibrationOn)` and `isPaused()` wrap `setVibrationOn`/`isVibrationOn`. So every name either says the opposite of what it does or names an unrelated concept. Likewise `ResourceReader.isReady(mode)` just calls `transfer(mode)`. `load()` and `saveProfile()` call it before reading a chunk with mode 0 and after writing one with mode 1, so it is a sync step, not a predicate.

I am renaming rather than flipping semantics. Inverting the return values to match the old names would force every caller to negate them, and `SceneManager`'s `action == -67` / `action == -74` mapping already passes "on" values. I will use `setSoundEnabled`/`isSoundEnabled`, `setVibrationEnabled`/`isVibrationEnabled` and `syncRecord`. I will leave the `paused` field and `isLocked()` alone; `StateMachine` still calls `isLocked()`.

All callers need updating in the same step. That means `SceneManager`'s -67/-68 and -74/-75 cases, `GameScreen`'s checkbox setup and toggle cues, `StateMachine.setActive`, the comment in `MainGame`, and `OptionsTest`. No body changes, so behaviour should be identical. The existing `OptionsTest` assertions, for example that sound is on and vibration is off after `load()`, should pass unchanged and now read correctly. Any other `isReady` callers on `ResourceReader` still need a search.